Dialogs such as ChangeLoopIdDialog and DriveDownloadDialog build MessageBox calls from bare numbers for icon, buttons, default button and expected reply (2, 8, 11, 14, 18, 4, 10). Nobody can tell what these calls show or check for. Make each call say plainly which kind of box, which buttons and which answer it means, with no change in behaviour.

ChangeLoopIdDialog builds its confirmation box with 2, 8, 11. It treats only a reply of 14 as consent; anything else leaves okToSet false and the dialog open. Its error path after a ManagementOperationFailedException uses 18, 4, 10. DriveDownloadDialog repeats 18, 4, 10 in two places. Judging from the comment and the flow, 2/8/11 probably mean a warning with Yes/No buttons and No as the default, and 14 probably means Yes. 18/4/10 probably mean an error with a single OK button and OK as the default.

MessageBox should carry named constants for these codes: WARNING, ERROR, YES_NO_BUTTONS, OK_BUTTON, YES, NO and OK. I will check that each one keeps exactly the numeric value used today. Then I will pass the names instead of the numbers. I prefer this to local constants in each dialog because every caller shares one meaning. I will reword the confirmation comment to say "Yes". Other MessageBox callers with literal numbers still need a look. A test should check that the constant values match the old numbers, and that only a Yes reply sets the loop ID.